Film adapters take the film title from the Contact's phone field and the poster URL from its email field. This makes the list-binding code confusing and easy to break. Each adapter should read title and poster from accessors named for what they hold, with the same result on screen.

In MyPremiere_Recycle_Adapter's onBindViewHolder, a UserViewHolder gets filmName from getPhone() and the Picasso poster load from getEmail(). This is probably a contact-list model reused for films. The other bindings in this method already read well: getPcode, getPricing and getShowTime. Only the title and poster read as phone and email. I'm switching these two calls to getName() and getPosterUrl(). This assumes Contact exposes them for the same underlying values, which I still need to confirm in Contact and in whatever fills it from the feed.

The same pattern repeats in ContactAdapter, Program_List_View_Adapter, PlayListAdapater, You_May_Like and the other adapters, so all of them change together. In several of them the download menu passes the film's name to ObjSetOrget.setOfflineDownloadUrl. It gets renamed to setOfflineDownloadFilmName, and the offline downloader's getter needs checking to match. A test should confirm that a bound row shows the same title and loads the same poster URL as before.